Each drawing-main element handler dispatches start and end events to the drawing-main listener through its own differently named method. This spreads the listener contract across many bespoke names. We want the radius-effect handler moved onto the unified listener callbacks that the other drawing-main handlers are moving to.

Today, when a drawing-main listener is registered, RadiusEffectHandler casts it to DrawingMainHandler. On start it calls startRadiusEffect with the element id, the element and itself, then records the listener on the level as namespaceHandler. On end it calls endRadiusEffect. Without a listener, the generic startElement or endElement goes to context.eventHandler. The sibling handlers (name, group, thresh, text, index, flag, integer, the transforms) are getting the same treatment. Their start calls collapse into one overloaded handle(elementId, element, handler). Their end calls go to a per-handler method named after the handler class.

I'll follow that pattern rather than invent a variant. Start becomes handle, which probably resolves by the handler's type. End becomes enterRadiusEffectHandler. The fallback branches and the namespaceHandler recording stay as they are.

The DrawingMainHandler interface and its implementations still need a look to confirm a handle overload and enterRadiusEffectHandler exist. A test should register a listener and check that both callbacks fire with the right id and element. It should also check that with no listener the generic events still arrive.